Two NXLog tests pass without checking what they claim. The restart test only shows a log arrives soon after `restartLogSender()`, not that the restarted sender keeps NXLog's 1 s period instead of the default 3 s. The user/world command-info test never shows that a user-only entry without the world exists. Both tests should fail on these regressions so the restart period and the per-user logging stay covered.

`restartedSenderRunsAtOnce` queues T_restart before calling `restartLogSender()`, then checks that the log shows up within 2500 ms. That probably only proves the first run after restart happens promptly. A sender that fell back to the default 3 s period would still pass, because that first run happens regardless. I want to restart first, send T_restart1, and wait until it arrives, which lines me up right after a send cycle. Only then do I start the clock, send T_restart2, and require it within 2000 ms. That bound fits under a 3 s period but leaves slack above 1 s. I also assert that exactly one T_restart2 comes back from `received`, so a restarted sender that runs twice, or duplicates entries, fails as well.

In the command-info test, `infos.stream().anyMatch(byUser)` is already satisfied by the info that `byWorld.and(byUser)` also matches. So it never checks that a separate user-level TOY_NXCommandInfo without that world id was logged. Tightening it to `byUser.and(byWorld.negate())` makes the two assertions cover different entries. Nothing outside these tests needs to change.